After making another payout method the default, tapping "Set default" on the former default's row does nothing, so the user cannot switch back. Any row should make its method the default according to what it shows at the moment of the tap.

Today the set-default click handler closes over `main` and `payout` from when the row is built: it calls `viewModel.setDefault(payout.id()!!)` only if `!main`. A row that is rebound keeps the listeners of its first build. So once the bank account becomes the default and the list reloads, the PayPal row shows "Set default", but its handler still holds `main == true` and ignores the tap. Making the handler read fresh state is simpler than trying to force listeners to be rebuilt. The click callback already passes the position as its last argument, so I look up `viewModel.payouts.value` at that position. I check `default_() != true` on that item instead of the captured flag, and take its id. Using `getOrNull` means an out-of-range position does nothing rather than crashing. The remove handler captures `payout` in the same way and probably needs a look too.

The existing test sets the bank account as default and then removes PayPal. It should go further: tap "Set default" on the rebound PayPal row and wait until PayPal is the default again and its row shows "Default". It should then remove the bank account and check that its row is gone.